The name `ss` is used for OID arrays and split strings in the SNMP connector's `get` and in the Device code that calls it. It says nothing about what the value holds, which makes the code harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

In SNMPConnector, the `get` override takes an `Array<String>` parameter called `ss`. It maps it to OIDs for `query`, and on an IOException it iterates it to report a TIME_OUT failure for each id. In Device, two local OID arrays are also called `ss`, and so is the result of splitting the device string on ";" in getVendorName. The name hints at "strings" and nothing more. I'll rename the connector parameter to `keys`, which fits an interface that deals in ids. The Device arrays become `ids`, and the split result becomes `fields`.

Renaming a parameter of an override in Kotlin is only a warning if it differs from the interface's name. Still, a named-argument call such as `ss = ...` would break, so I need to check the interface declaration and every caller. The Device call sites pass the array by position, with only `callback` named. Nothing changes at runtime, so existing tests should simply keep passing. The useful ones to keep are that `getVendorName` returns "Foo" for "MFG:Foo;CMD:X;" and that an IOException reports one failure per requested id.